JSON serialization in the village-mapping screen, and across the app, goes through a class with an unclear name and cryptic method names such as h and c. Serialization should instead use a standard, readable JSON library API, so payload logging and request bodies are easy to follow and maintain.

Before the mapping is queued on ReliableMessenger with a no-op callback, VillageMappingFragment logs it with new c.b.c.j().h(faMapping). Other call sites use the same mapper class, including RestMessage.getBodyJson, SendRetailerTask and EditRequestTask, where c is used to parse a WeError. Some call sites use a separate JsonMapper. I am replacing all of these with Gson's toJson and fromJson, and TypeToken where a generic Type is needed. That gives one library with well-known names, instead of wrapping the unclear class.

The line in this fragment only writes a log, but getBodyJson produces real request bodies. So the Gson output has to keep the field names and formatting the server expects, and that still needs checking against any annotations on the model classes. getBodyJson's null check must stay, so an empty body returns null and not the text "null". The SearchIndex import also has to point at app.common, which probably means that class has moved there. That location still needs a look. A test should serialize a mapping and a retailer and confirm the keys match what the server accepts.